When I star or unstar a contact, or delete one, from the contact detail screen and then go back, the main screen still shows the old lists. The Favorites tab doesn't gain or lose the contact, and a deleted contact stays on the Contacts tab until the app is restarted or the list is reloaded by hand. Since this app can be the default dialer, the main lists are what people look at most, and stale entries lead to calling or opening contacts that no longer exist. The Favorites and Contacts tabs should update on their own after such changes.

The detail screen writes changes straight to the contacts provider. Toggling favorite changes the starred flag, and deleting asks for confirmation and then removes the row. The tab fragments in MainActivity, ContactsFragment for Contacts and Favorites and CallsFragment for the call log, probably load their items once and keep them. Nothing tells them the provider has changed, so the list stays as it was when it was first loaded.

I could reload in onResume, since the detail activity covers the main screen and the main screen resumes when the user comes back. I'd rather have the tabs react to the data itself, probably by registering a ContentObserver on the contacts and call log URIs for as long as the fragment is alive. That also catches changes made by other apps and changes made while the main screen is still visible, for example in multi-window. It also works in Robolectric, where building a second activity does not pause the first one, so a test can check the refresh without driving the lifecycle by hand. How each fragment starts its load and shows refreshLayout still needs a look, so that a refresh from an observer reuses the same path and does not run two loads at once.

The test has to make MainActivity come up on a chosen tab as the default dialer. I register the app as the preferred ACTION_DIAL handler through the package manager and write the "dTab" preference with R.id.favorites or R.id.contacts before calling setup. Loads run off the main thread, so the listed helper idles the main looper and sleeps 10 ms between rounds, for at most 300 rounds, until the tab's refreshLayout stops refreshing. It then reads the names from the fragment's items. For this to work, currentFragment, the fragments' binding and items must be reachable from the test package, so their visibility probably has to be widened.

The cases the test should pin down are these. On the Favorites tab the list starts empty, shows exactly "Ann Lee" after the first favorite click, and is empty again after the second. On the Contacts tab the list starts with "Ann Lee" and is empty once the delete is confirmed and the detail activity is finishing. Because the existing starred() assertions and the favoriteView label checks stay in place, both the stored data and the visible lists are checked in the same run. One thing to watch is that the polling loop ends on the first idle where refreshing is false. If an observer started a refresh only after that idle, the test would read stale items, so the refresh has to set refreshing before the looper goes quiet.

Running the real main screen in tests also means list rows load their images. Rows probably ask for a photo by a phone-lookup URI. ImageRequestBuilder hands every model to openInputStream, which cannot serve a PhoneLookup filter URI. So into() needs to recognise a model under ContactsContract.PhoneLookup.CONTENT_FILTER_URI, query the contact _ID and open that contact's photo. When no contact or no photo is found, it throws FileNotFoundException, so the existing catch logs the failure and leaves the placeholder.

Other places that change contacts, such as editing a contact, probably benefit from the same observers without further work. That is worth a quick check in other tests, but this test only covers favorite and delete.